Imports of anchor.util.EpisodeManager are aliased in different files, sometimes as EpisodeStore and sometimes as EpisodeSelector. The same singleton goes by several names, which makes the code hard to search and read. Every file should refer to it by its real name.

In this activity the import is `anchor.util.EpisodeManager as EpisodeStore`. Two places use it. One reads `getEpisodes().size` for the plural subheader. The other is the `hasPublishedEpisode` initializer, which checks `isPublished == true`. Other files alias the same class as `EpisodeSelector`. So one grep for EpisodeManager misses most of its callers, and a reader might think these are separate abstractions. I will drop the alias and rename each use site. This is a pure rename, so behaviour should not change. The comment warning about a ClassCastException when the repository is not yet Loaded still applies and stays as it is.

Files that inject the class keep their `episodeSelector` property and parameter names. Only the type changes to EpisodeManager, which keeps the rename small. I should search the project for any other `as EpisodeStore` or `as EpisodeSelector` aliases. I also need to check that no file already defines a local EpisodeManager name that would now clash. Nothing new needs a test. A clean compile and the existing tests should be enough.